The Robolectric tests fill in form fields by casting views to EditText and calling setText, which a real user never does. Text should go into fields the way a user's typing would, so the tests exercise the same behaviour people actually get.

In OrderStatusTest the limit price on the order ticket is set with a cast to EditText and a direct setText("405"), followed by a tap on Review Order. The other suites fill their fields the same way: EquityOrderTest's quantity and limit, PayBillTest's amount, WireApprovalTest's PIN, the login fields, the RDC deposit amount, and the biller lookup and editor fields. A direct setText is not the path real typing takes. Whatever the screens do on focus or per keystroke can be skipped or behave differently, so a test can pass or fail for reasons that never apply to a user.

I'd rather have one shared helper in com.fenratia.mobile, Finger.type(view, text), than patch each call site by hand. It takes a plain View, so the casts go away, and it also covers EditableTextViewLayout in ManageBillersTest. Every suite gets the change, and each file that uses it imports Finger. I still need to check how Finger.type handles a field that already has text, because the RDC test types "600000" and then "5000" into the same field. The RDC error message should appear for the first value and clear for the second. I also need to check that the order ticket still reaches OrderVerificationActivity after typing "405".